The notification-settings and card-details list rows are built on our own in-house `AdapterDelegate` base class in `app.ui.recycler`. That base duplicates what the AdapterDelegates 4 library already provides, so every row delegate is tied to custom code that we have to maintain ourselves. These delegates should run on the library's list-item delegate instead. Each row should render, bind and react to clicks exactly as it does today.

Today `DescriptionAdapter` extends our `app.ui.recycler.AdapterDelegate<InstructionItem, ListItem2, DescriptionViewHolder>` and overrides `isForItem`, `bindViewHolder` and `createViewHolder`. The row has no listener and only calls `holder.bind(item)` when bound. The library's `AbsListItemAdapterDelegate` has the same three type parameters, and its hooks are `isForViewType`, `onBindViewHolder(item, holder, payloads)` and `onCreateViewHolder(parent)`. Since the shapes line up, I can import the library class under the alias `AdapterDelegate`. That keeps each class header unchanged, and only the three overridden methods need new names. I could instead rewrite `app.ui.recycler.AdapterDelegate` as a thin subclass of the library. That would leave a shim that still has to be maintained, so I am not doing it.

The same rename applies to `ToggleAdapter`, `AmountAdapter`, `PopupMenuAdapter`, `TitleAdapter`, `ExpandableHeaderAdapter` and `SwitchItemDelegate`. `SwitchItemDelegate` takes `items: List` where the others take `MutableList`, so I need to check which signature the library's `isForViewType` expects. The view holders still extend `ClickableViewHolder` (or `RecyclerView.ViewHolder`), and they need a look to confirm they meet the library's holder bound. The hosting adapters probably register delegates through our own manager, so they may need switching to the library's `AdapterDelegatesManager` as well. A test should check that each delegate claims only its own item type and that binding still fills the row text and wires up clicks.